The copier classes contain misspelled private names. In OpenbisCopier, "ammendDestinationPath" and its local "ammendedPath" misspell "amend". In RsyncCopier, "convertFileObjectsTorelativePath" has inconsistent casing. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In OpenbisCopier, the private helper ammendDestinationPath takes a file name and the dataset target path. It strips the target path as quoted literal text where it leads the name, then drops one leading File.separator so the result stays relative. Its only caller is the loop that builds targetFileName before FileUtils.writeStream. The name and the local variable ammendedPath both double the "m". I'll rename them to amendDestinationPath and amendedPath and leave the regex, the separator check and the return exactly as they are. The method is private, so the call site in the same class is the only reference to update, and no external API changes.

The same cleanup fits the sibling copiers. In RsyncCopier, convertFileObjectsTorelativePath becomes convertFileObjectsToRelativePath, updated together with its one caller. In DatasetCopier, the redundant null initialiser on copier can go, since every branch probably assigns it; I'll confirm that before compiling. Nothing new needs testing. Existing tests of the copy paths should still pass unchanged, and the build is the real check that no reference was missed.